Parallax and gravity wallpapers ship as JSON that points to remote images, but nothing turns that JSON into a wallpaper model that uses local files. The wallpaper renderers need the layer, background and element images downloaded first, and a failure should leave no half-built wallpaper.

Today `mr4` has a suspend helper `c` that takes a remote reference and a context. It returns a downloaded `File`, or null if anything throws. Nothing uses it yet for the parallax or gravity models. For both kinds, the JSON goes to the renderer with remote URLs, and the renderer wants file paths. I want one function per wallpaper kind. Each parses the JSON with the shared Gson from `i32.c()`, downloads every referenced image through `c`, and builds a fresh `Parallax` or `BoxElements` with the local paths swapped in.

The key rule is all-or-nothing. If the JSON fails to parse, or any single layer, the background or any element fails to download, the function returns null and never a partial model. So I use a non-local `return null` inside the `map` lambdas, which works because `map` is inline. For gravity elements I keep each element's other fields with `copy(url = ...)`. A test should check that valid JSON gives local paths in the original order. It should also check that bad JSON, or one failed download, gives null.